The feedback sheet does not build. When it loads feedback options and when it submits feedback for each gig, it calls short, unclear methods on the disposables container and on the Rx chains. It also reads the active stop through a preference accessor that is not the one the preference store uses elsewhere. The sheet should load options and submit feedback with the same behavior as before. It should show and hide the submitting dialog, record stop completion, and dismiss. All of this should compile against the standard RxJava API and the current preference store.

Right now the fragment adds both subscriptions with `disposables.c(...)` and ends each chain with `.M(...)`. The submit chain also calls `.n { showSubmittingDialog() }`, `.r { id -> webService.submitFeedback(...) }` and `.j { ... }`. From how they are used, these are `CompositeDisposable.add`, `subscribe` with success and error lambdas, `doOnSubscribe`, a flatMap over each gig id into the single-result submit call, and a finally-style block. The finally block hides the dialog, saves stop completion and dismisses. I'll rename them to the standard operators: `add`, `subscribe`, `doOnSubscribe`, `flatMapSingle` and `doFinally`.

The flatMap choice matters. `submitFeedback` probably returns a Single, so I'll use `flatMapSingle` rather than plain `flatMap`. That keeps every gig's submission flowing into the same stream, and it means the cleanup runs once. `doFinally` is the right fit and `doOnComplete` is not. The dialog must be hidden, completion recorded and the sheet dismissed on error too. The error branch of `subscribe` still routes to the home fragment, before that cleanup runs. In the same block, `currentStopId()` becomes `getStopActive()`, which is probably the store's real accessor. A null result still falls back to "", so completion without an active stop keeps landing under the empty key.

The scheduler setup and the pickup-or-delivery type choice stay as they are. `showSubmittingDialog` runs from `doOnSubscribe` after `subscribeOn(Schedulers.io())`, but it still runs on the subscribing thread. I'd still check that. A test should cover three things. Submitting for several gigs calls `submitFeedback` once per id. The dialog is hidden and completion is saved exactly once on both success and error. Completion is saved under "" when no stop is active.